The helpers that move points through the origin and offset matrices call methods named `d` and `c` and read `identity` and `rank` as stored fields. Nobody can tell which of the two products, M·v or Mᵀ·v, a call applies. I want the point and line mappings to say what they compute, with no change to the results.

Today `toOrigin` and `inverseOffset` call `x.d(...)` and `offsetPoint` and `originPoint` call `x.c(...)`. Each skips the call when the matrix's `identity` flag is set. `applyOrigin` multiplies only when that flag is clear, and `hasOrigin` reads the `rank` field. The names hide the maths. `d` is the point map M·v and `c` is the transposed product Mᵀ·v, which maps lines when it is given the inverse. Stored flags can also go stale if the entries change later. I plan to call `transform` and `transformTransposed` on `Vec` and to ask the matrix through `isIdentity()` and `rank()`. These two are probably worked out from the entries rather than cached, and I still need to check that. I keep the same pairing of each helper with its product and the same identity short-cut. The in-place, return-x contract stays as it is. Every other caller of `d`, `c`, `identity` and `rank` probably needs the same update.

For tests I want to pin down that `transform` is the true M·v. A translation should move (1, 2) to (4, 6). A line should map under the inverse transpose. The product of a matrix and its inverse should give the identity.